The battery report screen still talks to the lifecycle and fragment libraries through short, opaque names. It registers its observers with a bare `e(...)` call, types the activity as `i`, and types the view model factory as `f0`. Nobody reading the code can tell what these are without digging into the library. The other fragments in the app are being moved onto the real androidx names, and this screen should match them. It should observe the same four streams with the same owner and build its factory the same way, but use the names a maintainer can read.

Today `setupViews` in BatteryReportFragment calls `e(B(), observer)` on `permissionEvent`, `itemUpdates`, `countEvent` and `selectionEvent`. From context that is LiveData's observe, with `B()` as the lifecycle owner. The `onResume`-like method stores `this.p0()` in a variable typed `i` from `b0.j.d`, and the null check message says "requireActivity()", so that type is the fragment activity. The factory lambda extends `Lambda<f0>` and returns `f0` from `b0.m`, which plays the role of ViewModelProvider.Factory.

The problem is readability and consistency, not behaviour. Sibling fragments such as WhatsAppFragment, LargeFilesFragment, AppManagerFragment and QuickScanFragment are switching to `observe`, `FragmentActivity` and `ViewModelProvider.Factory`. This file still imports `b0.j.d.i` and `b0.m.f0`. I'll swap the four `e` calls for `observe`, retype the activity as `androidx.fragment.app.FragmentActivity`, and make `ViewModelFactoryProvider` produce `androidx.lifecycle.ViewModelProvider.Factory`. Then I drop the two old imports. I'm leaving `b0.b.k.n` and `mq` alone because they fall outside this step. `B()`, `p0()` and `getViewModel()` keep their names for now, since renaming the fragment's own accessors is a wider change. Adding a local adapter around the odd names would only add a layer, so I won't.

The risk is that these names must resolve to the real types. The view model's stream fields need to be LiveData (or subclasses) that expose `observe`. The base fragment's factory delegate must accept a `Function0<Factory>` instead of `f0`. Both probably change in the files not yet touched, and I still need to check them, including where `f0` and `f0_2` were defined. The observer classes like `BatteryReportObserver` must implement androidx `Observer`. A test should confirm that each of the four streams still delivers to its observer while the owner is active. It should also check that the factory still builds a BatteryReportViewModel.